The server chess test carries its own copy of the click and cell helpers that drive a chess window, duplicating the ones in the local game test. The two copies have already drifted apart: the server test truncates when scaling design coordinates to the 2/3 window, while the local test rounds. Clicks meant for the same spot can therefore land one pixel apart depending on which test sends them. Both tests should click through one shared implementation, so that a fix or adjustment to how clicks are sent applies to both.

Right now ServerTest keeps a private static ChessGame called window, which is bob's window. It has a click(x, y) that scales by x * 2 / 3 in integer arithmetic and calls touchDown and touchUp. Its cell(i, j) computes the centre of a grid square from Positions.gridPos and Positions.gridSize. renderUntil renders that window. LocalGameTest has near-identical private helpers on its own static game field. Its click rounds instead: Math.round(x * 2 / 3f). That is the divergence. Integer division truncates, so the same design coordinate can map to a different screen pixel than it does in the local test. For cell centres this probably never crosses a square boundary, but two copies of input code are bound to drift further.

I'd rather have ServerTest reuse LocalGameTest's helpers than pull them into a new utility class. LocalGameTest already owns a working, rounding version, and the smallest move is to make its game field, click and cell public. ServerTest then imports click and cell statically and drops its own window field, helpers and the Positions import. Because the helpers act on LocalGameTest.game, ServerTest has to assign bob's window to that field: it creates a ChessGame there, calls create(), and renderUntil renders LocalGameTest.game. A short comment at the assignment should say that this is bob's window, driven through LocalGameTest's click and cell, so the shared static isn't a surprise.

The edge case is the shared static state. LocalGameTest sets game in its @BeforeClass, so when it runs it installs its own window no matter what ServerTest left behind. ServerTest sets the field at the start of its own test, so it does not rely on anything LocalGameTest created. If both classes ever run in parallel in one JVM they would clash over that field. That probably doesn't happen with the current runner, but it is worth checking in the build config.

No production code changes. The check is that chessGameIsInvitedAcceptedPlacedAndPlayedThroughTheServer still invites, accepts, places and plays through the server now that its clicks go through the rounding click. LocalGameTest should also pass unchanged, since only the visibility of its members changes.